The "Achievement unlocked!" banner only appears while the Achievements screen is open, so an unlock earned anywhere else, for example during a recording on the home screen, goes unannounced. The banner should appear over whatever screen is showing at the moment of the unlock.

Right now AchievementsScreen in AppScreens remembers a DelayedState banner through WaypointScreens.remember and passes it to LambdaScreens.AchievementsScreen. That screen draws ComposeLambda kind 13 inside its scaffold. So the banner state lives with that screen's composition. Whatever feeds it can only show unlocks while that screen is composed. The suspend showUnlocks also has to be launched by some caller. I'll move the state up to MainActivity as a single ObservableState. showUnlocks becomes a function that starts its own Job in the checker's scope, and MainActivity starts it once in onCreate, before any screen exists. The banner then draws in a bottom-aligned box layered over the NavHost, so it sits above every route. I don't want a separate banner per screen, because that would copy the same state and drawing code into each route.

With that in place, the AppScreens call drops the remembered state and the banner argument, and LambdaScreens loses the parameter and the kind 13 call. The existing achievements test drops its banner assertions and keeps checking the counter and next row. RecordsCheckerTest calls the new non-suspend showUnlocks directly. A new test should pin down that after MainActivity feeds good fixes, activity.banner is set and the view tree shows "Achievement unlocked!" followed by the achievement's name. That test probably needs onboarding finished first so the normal screen is up.